The majelis screen's view model no longer compiles against the current Arrow version. The `Either` results there are still unwrapped through the old `a`/`b` fields, which that version no longer offers. The success and failure paths need to be read through the library's current accessor, so the module builds again. Behaviour should stay unchanged: the menu filter, paging data and error messages must still flow through as before.

In `MajelisRevampVm`, two `when` blocks switch on an `Either`. The first handles the menu-filter use case: it stores `result.b` into `menuMitraFilter` on `Right`, and shows `result.a.message` on `Left`. The second hands `result.b` to `collectPagingData` on success. On failure it sends `result.a.message` both to `mitraPageStatusEventTracker.trackStatus` with `false` and to a `ShowMessage` effect. Newer Arrow renamed these properties, and both `Left` and `Right` now expose `value`. Because each branch is already smart-cast by the `is Either.Right` / `is Either.Left` check, `result.value` has the correct type in each branch.

I could rewrite the blocks with `fold` or `onRight`/`onLeft`. That would reshape code that has comments and tracking calls woven into it, though. A straight rename keeps the control flow, including the deliberate choice not to load the list and leave `menuMitraFilter` at its default on failure. Other callers of the old accessors in the project probably need the same fix and still need a look. Existing tests should still show that the error message reaches both the tracker and the effect, and that success starts paging.